On the message preview screen, the Play and Reply buttons can be tapped before the background service has connected. Until that point there is no current message and no service to act through. These two buttons should stay disabled until the service connects, the same way OK and Send already do.

Right now onStart disables btnOk and btnSendMessage, then calls super.onStart. The service-connected callback calls nextMessage and enables both of those buttons again. The comment in onStart says why: activeMessage is only set by nextMessage after the service connects, and sending needs serviceWrapper. btnPlay and btnReply are left enabled the whole time, so a tap in that window probably hits a null activeMessage or a missing service wrapper.

The simplest fix is to disable R.id.btnPlay and R.id.btnReply in the same onStart block and enable them in the same callback, after nextMessage. I would rather do that than add null checks in each click handler, because the gating pattern already exists here and keeps all four buttons consistent. I look them up with findViewById, since the activity probably has no fields for them. I would still check whether the play or reply handlers need serviceWrapper or only activeMessage. A test should show both buttons disabled after onStart and before binding, and enabled once the service connects.